The helper that reports get-time analytics uses names nobody can read: a static source flag and report methods whose names say nothing about what they log. That makes it hard to check which event fires where. I want it renamed so callers read clearly, with reporting behaviour unchanged, and a test that pins down the connect-info and free-time events.

Today every get-time call site goes through MidfieldsTylus_2. In this view, the normal-time click sets MidfieldsTylus_2.DorayHods from isFromSummary. If the ShortcomingsMinimi_2 readiness check fails, it shows the "Wait a moment please" toast and returns. Otherwise it calls PeronosporaceaeVentriculitic to report, then requests time. HomeActivity calls JalneRa only when connectInfoContainer turns visible, so repeated Connected updates do not report again. PeriphyseErythrophilous_2 and VpnVideoAdRewardHomeView also write the flag. I could leave the names and add comments. But every caller would still read as noise, so I am renaming the class to GetTimeReporter, the flag to fromGuide, and the methods to reportFreeAction1 and reportShowContainer.

Every caller has to move together, including the fully qualified uses. The call order stays as it is: the flag is still set before the readiness check, and the report still follows it. That way no event gains or loses a firing.

The test should tell ud_get_time events apart by their get_time_scenes, get_action and get_time_source params, not by name alone. In the connect flow it should assert that "show_container 1 null" rises by exactly one. After tapping tv_home_time_normal_btn inside the summary's add-time container, it should assert that "get_free 1 home" is logged.